The view-binding classes, starting with ResumeActivityDetailBinding, look up child views through a helper named OooO00o whose meaning is unclear, and they pass the id before the root view. Lookups should read as a plainly named child-view search, root first, so the bindings are easy to follow.

Right now ResumeActivityDetailBinding resolves fragment_container_view, state_layout and title_bar with ViewBindings.OooO00o(id, rootView). Each lookup sets `id` first, so when a view is null the labeled break to missingId still knows which id failed. Nothing about that behaviour needs to change. The problem is the helper's name, which says nothing about what it does, and its argument order, id then parent, which reads backwards next to the usual findViewById style. I am switching each call to ViewBindings.findChildViewById(rootView, id): same parent view, same id, just in root-first order.

The null checks, the order of lookups and the id assignments before each lookup all stay as they are. This file is one of many. The attachment, choose-city and edit-personal-info bindings use the same pattern, including the nested lookup under resolverBtnRoot, so they get the same edit. ViewBindings itself probably needs to expose findChildViewById with that signature. That still needs a check.

A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one view still throws the error naming that view's id.